Several investment screens use vague or misleading local and parameter names. In the debt-swap detail factory, the repayment-style value is a bare `s`. Other files have similar problems: constructor parameters called `InvestFragment` that are really an Activity, a misspelled `jsonOBject`, and a `sTool` that holds a time range. Rename these so the code reads clearly. On-screen behaviour must not change.

In the debt-swap detail factory, the "项目详情" group reads `borrowTransfer.getRepaymentStyle()` into a local named `s`. It then overwrites `s` with a Chinese label for codes "1", "2" and "3" and passes it as the repayment-style argument of `DetailInvestProject2Item`. Any other value is shown unchanged, as the comment already says. The logic is fine. The trouble is that `s` tells a reader nothing, and the same block is duplicated in the deposit-test factory under the same name. I'm renaming it to `repaymentStyle` in both places and keeping the if/else chain, string constants, comparison order and argument position exactly as they are.

I could pull the mapping into a shared helper, since it appears twice, but that would change structure, not just names, and I want this to be a pure readability pass. Other renames go in the same sweep. `sTool` becomes `time` in the deposit-test factory. The `InvestFragment` parameter becomes `callerActivity`, with its javadoc `@param` updated, in `InvestFactory` and `InvestDebtSwapMoreDialog`. `jsonOBject` becomes `jsonObject` in the activity's failure callback. Every use of each renamed identifier must be updated so the code still compiles. No new test is needed, but an existing check that codes 1 to 3 map to their labels and other codes pass through raw should still pass.